The wallpaper preview screen's code is hard to follow because many names say the wrong thing. The two callbacks handed out for native ad loading and failure are named as if they were shared-element transition callbacks. The static binding accessor has an odd compiler-style name and a needless cast. A comment refers to player calls by unclear one-letter names. Locals have generic names like value2 and str. The matching view model and the helper lambdas have the same problems. We want names and comments that match what the code does, with no change in behaviour, so the ad and transition logic can be maintained safely.

In ListPreviewWallpaperActivity, getFailureAction returns a field called sharedElementReturnCallback, and getClickAction returns one called sharedElementEnterCallback. The bodies have nothing to do with shared elements. The first lambda clears isRefreshing, then, when both viewBinder and pagerAdapter are non-null, sets the adapter's adsLoader to viewBinder. The second only clears isRefreshing so the next loadNativeAd call can start. The real shared-element work lives elsewhere: the window's shared-element enter transition gets a SharedElementEnterListener. Someone reading the fields would reasonably think they belong to that transition, so I'm renaming them nativeAdLoadedAction and nativeAdFailedAction. The loaded action is returned from getClickAction, which is an unclear pairing. I'm leaving that wiring exactly as it is and only fixing the field names.

The static accessor access$getBinding is called from SharedElementEnterListener.onTransitionEnd and from PlayerListener, when each reads the current view pager item. Its name looks compiler-generated, and it casts the result of getBinding. I'll rename it bindingOf and drop the cast. That only compiles if getBinding is already typed as ActivityListPreviewWallpaperBinding for this activity, which it probably is through the base class's generic parameter, but I need to confirm it. Both call sites change in the same step. I'll also search for any other callers, because a missed one would fail to build and would not fail silently.

The smaller fixes inside onCreate are simple. nonNullIntent is misleading because the very next line null-checks it, so it becomes currentIntent. transition2 becomes transition, since no first transition exists. The onDestroy comment says onStart and onStop call i(true) and i(false). I'll spell those out as setPlayWhenReady(true) and setPlayWhenReady(false) so the comment means something without cross-referencing. Inside the loaded action, adapter1 becomes adapter.

The view model gets the same cleanup in loadWallpapers. str becomes categoryId, and value and value2 become current and wallpaper. The success and error callback names are wrong: doOnSubscribe and doFinally mark the start and finish of loading, so they become startLoading and finishLoading, and the subscription result becomes disposable. The empty Companion class and its static instantiation do nothing, so they go, along with the DefaultConstructorMarker import. I'm inlining the repository and page temporaries and dropping Objects.requireNonNull(repo). If repository were ever null, accessing repo.api would still throw a NullPointerException at the same point, so behaviour is unchanged. In the three small lambda classes for extras, store and default factory, the $activity field becomes activity.

I'm not merging the two currentWallpaper.getValue() reads in loadWallpapers, and I'm not reworking the anonymous Function0 classes into anything else. Either would mix a structural change into what should be a pure renaming. The same goes for the odd click/loaded pairing: questioning it belongs in its own change. Keeping this behaviour-neutral makes review a matter of checking that each rename is consistent.

A test should pin down that renaming alters nothing. Invoking getFailureAction's function should clear isRefreshing and nothing else. Invoking getClickAction's function should clear isRefreshing and, when viewBinder and pagerAdapter are set, leave adapter.adsLoader equal to viewBinder; with either one null, only the flag should change. On the view model side, loadWallpapers should still return early while loading, after isEnded, for TYPE_4D wallpapers, and when the category id is missing. Otherwise it should request offset page * PAGE_SIZE with PAGE_SIZE items for that category.